In FragEmptySearchBinding, and in the other generated binding classes, the convenience inflate and bind overloads call DataBindingUtil.getDefaultComponent() but throw its result away. They then pass null as the component. A default component that is set globally never reaches these bindings, so the overloads should forward it.

Right now FragEmptySearchBinding's single-argument inflate, three-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. Each then delegates to its deprecated component-taking overload with a literal null. The lookup happens, but its value is discarded, so any default component the app has registered is lost on these paths. The fix is to pass the result of getDefaultComponent() directly as the component argument. That keeps the existing delegation to the deprecated overloads and just supplies the real value.

When no default component is set, getDefaultComponent() probably returns null, so those callers should behave as before. The same pattern is repeated across many binding classes, including FragEmptySearchFollowBinding, LayoutFollowBackPopupBinding and ActivityFollowListBinding. All of them need the same edit. Comments there that say null is passed need rewording or removing. A test should set a default component, call inflate(inflater) and bind(view), and check that the binding carries that component rather than null.